The render code in the media centre screen, and in several other screens, passes bare numbers as anchor and transform arguments: 20 and 36 for anchors, 5 and 6 for sprite transforms. Someone reading a call has to decode them by hand, and some places carry comments just to explain what "20" means. I want these calls to name the standard MIDP graphics and sprite constants, so their intent is clear. Nothing drawn on screen should change: the background tiles, page arrows and busy spinner must look exactly as they do now.

Today MediaCentre tiles its background with paintAt(..., 20), preceded by a comment that 20 means Graphics.TOP | Graphics.LEFT. It paints the busy spinner from timerImage with paintRegion anchor 20. The two page arrows come from the same 5×11 region of buttonsImage at (21, 0). The previous arrow uses transform 5 and anchor 36 at (118, 47). The next arrow uses transform 6 and anchor 20 at (118, 297). In MIDP, 20 is TOP (16) | LEFT (4), 36 is BOTTOM (32) | LEFT (4), and 5 and 6 are Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. So the arrows are one image rotated each way, with the previous arrow anchored by its bottom edge.

I will write each literal as the equivalent named expression: Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.LEFT, Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. That needs an import of javax.microedition.lcdui.game.Sprite. I won't add local constants in this class. The same anchors recur across MediaPlayerScreen, GameScreen2, QuizGameScreen and SkinScreen, and the platform names are already the shared vocabulary. The comment explaining anchor 20 becomes redundant and goes, while the note about 22 tiles covering 242 pixels stays. The other screens get the same treatment, including SkinScreen's hex 0x14 and 0x11 and QuizGameScreen's 17 for TOP | HCENTER.

The main risk is mistranslating a value, especially swapping the two rotations or getting the bottom-left anchor wrong. Because the names are compile-time constants with the same values, the compiled calls are probably unchanged. A check should confirm that each replacement evaluates to the old integer and that a rendered frame still matches pixel for pixel. The arrow orientation and position at the first and last page are worth a specific look.